The auth-code response parser hands its JSON to an opaque native call and casts whatever comes back. The mapping can't be read, debugged or tested. CodeParser should build its AuthCode directly from the reply's phone, linkid and time fields, so the parsing is plain and readable.

Right now CodeParser.parseObject passes the JSONObject to JniLib1561601075.cL with the index 894 and casts the result to AuthCode. If the native side returns something else, a ClassCastException is raised, and parse reports that as error 2002. None of the field mapping is visible in Java, so I can't tell which keys are read or what happens when one is missing. The sibling parsers have the same problem. I'm moving them to plain Java built on JsonUtil, so this one should follow the same pattern.

I'll create an AuthCode and set phone from "phone", linkId from "linkid" and time from JsonUtil.getInt on "time". Then I'll swap the import from the native class to JsonUtil. I'm relying on JsonUtil returning an empty string or 0 for missing keys, which is probably its behaviour, but I should confirm it. Any other exception still ends up as 2002 through parse. A test should feed a complete reply and one with keys missing, and check the fields and defaults.